The rank detail screen misbehaves in several small ways. Once a daily task shows as completed, its button still reacts to taps as if the task were open. The experience progress bar gets shorter each time the screen refreshes, even when progress has not changed. The remembered completion dates for sign-in, reading and sharing are only written when they already hold today's date, so a stale or missing date is never updated. The screen also swallows every key press, so keys like volume do nothing here. Each of these should behave normally.

When a task's status comes back as done, the code gives its button the integral_selected background, the "completed" text and white text. It never touches the click listener that was set earlier, so tapping a finished task still runs its action. Clearing the listener with setOnClickListener(null) in that same branch means a completed button only displays a state.

The progress bar problem is that the width is computed as progress times empiricalProgressBar.getWidth(). After the first refresh, getWidth() returns the width the code has just set, not the full track. Each later call multiplies by the fraction again, so the bar shrinks on every refresh. The nearby comment even describes the result as a share of the "current width", which is the bug. I keep the full width in a field, progressBarFullWidth, taken from the first reading. I fill it only while it is still 0 or less, because getWidth() can return 0 before layout. In that case the next refresh tries again instead of fixing the value at zero. Measuring the parent or reading the width from resources would also work. But the first unshrunk reading is exactly the full width, so caching it needs no layout changes. I also fix the comment so it says "full width". The progress ≥ 1 branch only changes the background and is left alone.

The three date blocks store today's date in sign_in_date, read_date and share_date when the count equals 1. The condition is negated, though. It writes only when isDateNotToday says the stored date is today, which rewrites today with today. A stale or empty date never gets updated. Removing the negation makes the store happen when the saved date is presumably from an earlier day or missing, which is the point of recording today's completion. Whatever reads these keys later should still be checked to confirm it expects that meaning.

onKeyDown finishes on back, but it returns true for every key, so volume, menu and other keys never reach default handling. I return true only inside the back branch and pass everything else to super.onKeyDown. I update the doc comment to match.

Tests should pin down the following. After two refreshes with the same experience values, the bar's layout width is equal both times and is progress times the track width. A first call made before layout leaves the cached width unset, and a later call sets it. A completed task button does nothing when clicked. A count of 1 with a previous-day or empty stored date writes today's date, and an existing today date stays as it is. A volume key event reaches default handling, while back still finishes the activity.